Several command classes wrap simple boolean conditions in parentheses that do nothing, such as `((sender instanceof ProxiedPlayer))` and port and flag checks where each comparison sits in its own pair of parentheses. This makes the conditions harder to read and draws style warnings. The conditions should read cleanly with exactly the same behaviour.

In AddServerCommand, the port check rejects anything that is not an integer or lies below 1 or above 65535. It wraps each of the three clauses in its own parentheses. The restricted flag wraps each equalsIgnoreCase comparison against "true", "ja" and "yes" the same way. In Java, `!` binds tighter than the relational operators, and those bind tighter than `||`, so every one of these parentheses is redundant. Dropping them leaves evaluation order and short-circuiting exactly as they are. isInt is still checked before getInt is called. The same cleanup applies to the doubled parentheses around instanceof in ChatClearCommand, HubCommand and PingCommand, and to the `&&` in clearChat.

I am only removing parentheses, not rewriting anything. I am not caching IntUtil.getInt(args[2]) in a local, because that would reorder the code before the isInt guard and change more than style. A test should pin down that the ports 0, 1, 65535 and 65536 and a non-numeric port behave as before. It should also confirm that "JA" or "Yes" still yield restricted and any other value does not.